The Home, Fixtures, Squads and Videos tabs each carry their own copy of the same lifecycle code. That code registers with T5Sync when the tab starts and unregisters when it stops. It reloads the tab's content when the tab resumes and again when a sync completes. Each copy is a chance to drift out of step or forget a step. The tabs should share one implementation of this behaviour. What each tab shows, and when it refreshes, should stay exactly as it is now.

Right now VideosFragment extends Fragment and implements SyncCallback directly. It adds itself to T5Sync in onStart and removes itself in onStop. Both onResume and onSyncComplete call load(videoType). HomeFragment, FixtureFragment and SquadsFragment have the same four methods, each calling a private refresh(). I'll pull that shared behaviour into an abstract SyncedFragment that extends Fragment and implements SyncCallback. It keeps the onStart/onStop registration and the onResume/onSyncComplete calls, and delegates to an abstract protected refresh(). In VideosFragment, refresh() just calls load(videoType), so its behaviour stays the same. The Fragment, SyncCallback and T5Sync imports then go away. An interface with default methods is the other option, but it can't hook lifecycle overrides, so a base class is the natural fit.

The other three tabs need the same rework, and their private refresh becomes protected. One edge case: a sync can complete before onCreateView has run. Because registration happens in onStart, after the views exist, refresh shouldn't see a null view. Tests should check that a sync completing while the tab is started triggers a reload. They should also check that nothing fires after onStop, and that resuming reloads the current videoType.